Our repositories and use cases still return the result wrapper named Result2, even though the shared domain.result package also provides Result. The repository for changing a delivery date, the catalog API it serves, and the various favorites, register, purchase and notify-in-stock paths should all speak Result. The goal is one consistent result type across the codebase, with no change in behaviour.

Today ChangeDeliveryRepositoryImpl returns Result2 from getDeliveryDates and updateDeliveryDate. It wraps the mapped response, or Unit, in Result2.Success. It catches Exception and returns Result2.Failure wrapping a BusinessException. Errors still propagate, and because mapping happens inside the try, a mapper failure also becomes a Failure. The repository implements CatalogApi, whose signatures use Result2. GetDeliveryDatesUseCase and other callers build on that type. So this cannot be a change to one file: the interface, the use cases and the other repositories must all move to Result together, or the overrides stop matching.

I am keeping this a pure rename of the import and the Success/Failure references. I am not touching the catch clauses, even though they differ across files: some catch Exception, some Throwable, some rethrow CancellationException, and some use runCatching. Unifying them would change behaviour and belongs in a separate change. UseCase2 stays as it is. I still need to check that Result in domain.result has the same Success and Failure shapes, including the named exception parameter. I also need to check whether any file imports kotlin.Result or relies on the implicit one, which could clash. The existing tests should simply be updated to expect Result.Success and Result.Failure. They should still show that a mapper or service exception yields a Failure wrapping BusinessException.